The list-loading error listener in CarrierActivity implements an interface with unclear names (`com.b.a.v`, method `a` taking `com.b.a.ab`). It should implement Volley's standard error listener, so it plugs into Volley requests the same way the app's other error listeners do.

Right now ListErrorListener implements `com.b.a.v` and overrides `a(com.b.a.ab error)`. On failure it shows the load_failed toast through HdApplication, calls `activity.refresh()`, and passes the error to `ErrorLogger.logError`. That behaviour is fine. The trouble is the contract: these names say nothing about what the callback is. Any request code that expects `Response.ErrorListener` from com.android.volley cannot take this class. The same rename is going through the app's other error listeners, so leaving this one out would break the pattern.

I keep the body exactly as it is and only change the interface to `com.android.volley.Response.ErrorListener` and the override to `onErrorResponse(VolleyError error)`. `@Override` stays, so the compiler catches any signature mismatch. The file names `VolleyError` without a package, so I need to check that its import is present. The code that builds these requests probably also has to move to the Volley types, and that still needs a look. A test should call `onErrorResponse` with a `VolleyError` and check that `refresh()` runs and the error is logged.